In the Altamob native ad listener, every findViewById lookup in onShowed is wrapped in an explicit cast to ImageView, TextView or Button, which the generic return type already makes unnecessary. Remove these redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onShowed I look up the icon, title, body and call-to-action views from the container, plus the cover image when layoutType is not 2, 4 or 5. Each lookup casts the result explicitly. With the generic findViewById signature the type is inferred from the variable being assigned, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is probably going through the other ad listeners and UI classes too, so this file should match them.

The simplest fix is to drop the casts and keep the declared types. I don't want to switch to var or change the variable types, because that would move the type information away from where the view is declared. Behaviour stays the same: a mismatched layout still fails at runtime with a ClassCastException, at the same assignment as before. The cover-image branch and the Glide load are left as they are. Compiling is the real check here. The existing ad rendering behaviour should not change.